The water-number tests don't follow what a citizen actually does. One builds the water query screen directly with a hidden "save" flag after a scripted sign-in. Both press buttons programmatically instead of tapping them. Nothing checks that a saved water number can be removed. I want the tests to start at the water list reached from the PayTaipei page's link. They should add a number through the list's form, with a short number refused first. They should also remove a number on the list's Edit screen and confirm it is gone from the server and from both lists, so regressions in those flows show up.

The first test in QueryWaterFeeActivityTest signs in through AccountLoginActivityTest and declines the biometric offer. It then builds QueryWaterFeeActivity from a hand-made intent carrying "save" and types a short number. It expects the error_invalidate_waterfee_number dialog, dismisses that dialog directly, sleeps the thread 1.1 seconds, and submits ten characters. Finally it builds WaterFeeActivity from the next started intent. The second test starts properly from the PayTaipei page's link, but it also clicks with performClick and only checks the happy path. No test covers removing a number, even though the list has an Edit button for it.

I'm merging the two add tests into one that goes through the real entry point. A small waterList helper opens WaterFeeActivity from ParkingPaymentActivityTest.linkFromPayTaipeiPage("appBillBindWaterFee") and lets it settle for 500 ms. The test taps "Add a water number" and gets the form that the list actually started. It checks that the form shows its water-number label, then enters "B" and "23" and taps Save. The refusal dialog it waits for is the one the form shows for invalid input, dialog_content_query_water_invalid_input. The old error string is probably not the one this path displays, and I'll confirm that against the form. The test closes the dialog through the shared dialog helper rather than calling dismiss, so the dialog's own button handling runs. After that, the server must still hold no water items.

The one-tap-a-second guard on the Save button is the fragile part. A Thread.sleep blocks the main looper while time passes. Waiting with SignedIn.await for 1,100 ms keeps the looper running, like a user pausing before tapping again. The second submit must finish the form, and the list underneath must show B234567890 without being rebuilt, which is the point of starting from the list. I also read the server's saved item back, so the list can't pass on local state alone.

The removal test needs a number already on the server. Going through the form again would repeat the first test and tie the two together, so I seed it directly. I reuse CouponJobsTest.send to get an authorised connection for tok-citizen01 to bill/paytaipei/payment-items/my/bind, switch it to POST, and send a waterNo field for item 1. The test requires a 200 response. Then the list must show one row, and its addButton must read "Edit". Tapping it opens EditWaterFeeActivity, which must list C345678901 and offer "Remove".

The edge case worth pinning is Remove with nothing ticked. It must show the edit_water_fee_text prompt and must not delete anything. After that prompt is closed, ticking the row and tapping Remove again brings up edit_water_fee_text2. Confirming it with android's OK must finish the Edit screen and empty the list underneath. The server's list must come back as "[]", so the removal is checked at all three levels.

Tapping goes through Finger.tap throughout, so hidden or covered views would fail the way they would for a user. Screen handoffs go through BillJobs.opened. The parking, payment-records and scan tests are moving to the same helpers, and those helpers still need a look to be sure they fit the water screens. Several imports go away: the sign-in import, Dialog and Intent. The file's doc comment should describe the list, the form and the Edit screen. The myWaterItems helper stays as the way to ask the server.